Some names in the text-to-voice screen and nearby audio code are misleading or misspelled. Parameters are called `string` and `isCheckBoxSave`, which say nothing about what they control. A helper is spelled `getMucisInfo`, and a preview launcher is named as if it returns a result. Rename these so the code reads clearly, with no change in behaviour.

In TextVoiceFragment, `saveIntoFolder(string)` compares its argument to "base" to choose the base audio path instead of the other branch. The name `string` hides that the argument selects a folder, so I rename it `folder`. `synthesizedSpeech(isCheckBoxSave)` uses its flag to pick between `ttsHelper.synthesize` and `ttsHelper.speak`. The name ties the flag to a checkbox rather than to its purpose, so `forSave` fits better. Both are private and only the parameter names change, so callers using positional arguments are unaffected. I still want to check whether any caller passes them by name.

The same cleanup covers `FileDetails.getMucisInfo`, which becomes `getMusicInfo`, and `MusicPreviewActivity.startAcForResult`, which becomes `startWithAudioType`. Both are public, so every call site has to be updated. That includes Java callers, since `getMusicInfo` is `@JvmStatic`. A compile is the real check here. Tests only need to confirm that save and speak still take the same paths.